The log-level checks in BackupLog are hard to read. Each Log.isLoggable("HwBackup", …) call passes a bare integer such as 2, 3, 4, 5 or 6, and the static initializer uses a throwaway variable named z. A reader has to remember Android's numeric priority values to know which level each flag is for. Please make the level intent obvious without changing which levels enable which flags.

Each enable flag in BackupLog is computed from hwLogEnabled or Log.isLoggable with the "HwBackup" tag and a raw integer: 4 for infoEnabled, 6 for errorEnabled, 2 for verboseEnabled, 5 for warnEnabled, and 3 in the static block that sets debugEnabled. These match Android's priority constants VERBOSE=2, DEBUG=3, INFO=4, WARN=5 and ERROR=6. Each number should be replaced with the named constant Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, and I need to check each pairing so no flag ends up keyed to a neighbouring level. Because these are compile-time constants with the same values, behaviour does not change. I also rename z to enabled. The static block's logic stays exactly as it is: debugEnabled is true when hwLogEnabled is set, and otherwise follows the DEBUG loggable check.

I considered collapsing the static block into a single field initializer like the other flags. I'm not doing that, to keep this a pure readability change. Field order matters too, because the comment notes hwLogEnabled must be initialized first. None of the declarations move, so that ordering is preserved. No other files need to change. A test could assert that each flag equals hwLogEnabled OR isLoggable at its matching named level, which would catch a swapped constant.